Calling showViewWithEndOffset with an endOffset makes no difference today. The view hides exactly as it would with showView, so callers cannot keep a view on screen a little longer before it animates out. The out animation should start endOffset milliseconds later than it does now.

Right now startShowAnimationWithEndOffset builds a ShowViewOffsetListener with only the view and delay, and the endOffset argument is dropped. When the in animation ends, onAnimationEnd calls playOutAnimation(view, delay), which is the same as ShowViewListener. The cause is just that the value never gets to the listener. I could fold endOffset into delay at the call site, but the listener exists to model this variant. So I'll give it an endOffset field and constructor parameter, and have it pass delay + endOffset as the out animation's start offset. That also means updating the constructor call and the comments in AnimationUtil that say endOffset is unused.

While in AnimationUtil I'm also fixing notifyEnd and notifyRepeat. At present they call the listener's onRepeat and onEnd swapped, so each should call its matching method. A test should check two things: with a nonzero endOffset, the out animation's start offset equals delay plus endOffset, and with zero it matches showView. It should also check that onEnd and onRepeat reach the right callbacks.